On the cloud video web player, dragging the timeline far past the day's last recorded clip lets the centre line run on into empty time. The line should stop at the end of that last clip, so the user never lands on a moment that has no video. The player's test should pin this down so it does not quietly come back.

The web player test already checks that after a drag and release the media player seeks to the timeline's relative time. It says nothing about what happens when the user drags well beyond the recordings. The time bar probably clamps only at the start, or not at all, so a long drag past the day's clips leaves getCurrentTime beyond anything in the activity's list. I want the clamp to sit at the end of the last clip. That end is that clip's begin plus its duration, and duration is in seconds, so I multiply by 1000 to compare it with the millisecond time.

For the test, I extend the existing seek scenario on the same activity rather than setting up a new one, because the clip list is already loaded there. I press, then move far to the left, to an x of -9000, which should overshoot the last clip. While the finger is still down, I assert that hsv.getCurrentTime() equals the last clip's end, and then I release. Checking before the up event tests the clamp during the drag itself, not after the seek. The test needs an import of CloudVideo to read the list's entries.